The IssueLoadContext constructor has a misspelled parameter, "fxExceutor", for the executor that backs file-system work. The name is hard to read and hard to search for, and it does not match the field it fills, mFileSystemExecutor. The parameter should have a clear, correctly spelled name that says it is the file-system executor. Behaviour must not change.

The constructor of IssueLoadContext takes an Executor named fxExceutor and assigns it straight to mFileSystemExecutor. The name has a transposed-letter typo ("Exceutor"), and the "fx" prefix is unclear. It probably means "file system", but it reads like something else. The field is named plainly, so I'll rename the parameter to fsExecutor. That fixes the spelling and keeps a short prefix that lines up with mFileSystemExecutor. I could have written out fileSystemExecutor in full, but the signature is already very long, and fsExecutor is clear enough beside the field name.

The rename touches only the parameter declaration and the single assignment to mFileSystemExecutor in the constructor. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The parameter's position and type stay the same, so no call sites need editing. I should still grep the file for any other use of fxExceutor, such as a Javadoc @param tag or a second reference in the constructor body, so nothing is left pointing at the old name. No new test is needed because behaviour is unchanged. The existing tests that build an IssueLoadContext only need to keep compiling and passing.